Several Robolectric test classes each carry their own private copy of a "poll until a condition holds" helper. The helper sleeps, idles the main looper, and gives up after a fixed number of tries. The copies have drifted apart. Some use a 50 ms sleep and others 25 ms. Some assert the result and some silently don't. Some loop inline with a different bound. This makes waiting behaviour inconsistent and hard to reason about. I want one shared waiting utility that all these tests use. Each test should decide for itself whether to assert on the outcome.

In UploadImagesTest, a private static await(BooleanSupplier) loops up to 400 times. Each pass sleeps 50 ms and idles the main Looper's shadow, and at the end the method calls assertTrue on the supplier. AccountTest has a public await with a 25 ms sleep that never asserts. ActivitySelectProductTest inlines a 200-iteration, 25 ms loop. Because the same idea is implemented three ways, the timeouts differ and whether a timeout fails the test depends on which file you are in.

I'll rely on a shared Await.until(BooleanSupplier) in the test package. It returns whether the condition became true and does no asserting itself. That return value lets UploadImagesTest keep its current strictness by wrapping both calls in assertTrue: one waits for activity::isFinishing, the other for the retry button turning VISIBLE. Callers such as ActivitySelectProductTest's withoutTheServerTheScreenKeepsLoading expect the condition never to hold, so there the wait simply runs out and the test then checks the list is still INVISIBLE. If the helper asserted internally, that case would break. Moving the private method out also drops the Looper and BooleanSupplier imports here. The server start/stop rewiring into a rule belongs to the other tests, not this one.

The timing and iteration bound inside the shared helper still need a look. This file's old loop allowed 400 tries at 50 ms, and a shorter budget could make the FTP upload test flaky. The tests themselves should still fail when the activity never finishes or the retry button never appears.